Many constructors and methods across the app call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Some use the fully qualified name and some use an import. We want these parameter null checks to go through one project-owned entry point. That gives a single place to control this behaviour, and it stops the code depending on Kotlin's internal class.

Right now CategoryTabItem's constructor checks key, label and countText with Intrinsics.checkNotNullParameter(value, name). The same pattern appears in EncryptedPayload, ErrorResult, FocusPodManager.init, AmbientMixerState.levelFor and many others. Some files call it through the fully qualified name and others through an import. I'm sending all of them through a facade class, KotlinStdlib, in package facade, so every null-parameter check has one owner. I could keep importing Intrinsics everywhere, but that leaves the app tied to an internal Kotlin API and gives no shared place to change behaviour later.

The facade takes the parameter name first and the value second, so I have to swap the arguments at each call site. Getting the order wrong would report the value as the name, so every call needs a careful look. Every check uses string literals like "key" or "label", so each one is easy to verify. In files where Intrinsics was imported, the import may now be unused and needs checking. A test should confirm that passing null for key, label or countText still throws and that the message names the right parameter.